FeedbackItemUnwrapper is a raw RxJava Function, and apply returns plain Object. Callers mapping a stream of opinion lists through it lose the element type and have to cast or put up with unchecked warnings. It should declare that it produces a list of Opinion.

Right now FeedbackItemUnwrapper implements the raw io.reactivex Function, and apply(Object) casts its input to List<?> and returns it unchanged. A null passes through, and a non-list throws ClassCastException. Because the type is raw, any map(...) that uses INSTANCE gives a stream of Object, so downstream code has no type information. The sibling unwrappers and list functions in this package have the same gap, and each one probably needs its own element type.

I'll parameterize it as Function<Object, List<Opinion>>, importing Opinion from com.prirenia.wallet.model, and narrow apply's return type to List. Returning a raw List keeps the unchecked cast from List<?> in one place instead of in callers. I'll keep the input as Object so the function still fits wherever the upstream type is loose. The runtime behavior stays the same. A test should check that the same list instance comes back, that null passes through, and that a non-list input still throws ClassCastException. Call sites that cast the result should be reviewed, since the casts may no longer be needed.